The audio cache service misbehaves in several small ways. Downloads that never start, because the item is already cached or there is no network, leave the service stuck in the foreground. A delete that completes after the service is destroyed fails instead of reporting the deletion. Items flagged before the first map is selected are lost when that map loads. A change made while a save is being written is treated as saved. The downloader's error broadcast puts its message in the file field and names no URI. All of these should behave consistently.

The foreground problem comes from where download() raises the foreground state. It calls startForegroundNotification right after the pending check, before it knows whether anything will be sent to the downloader. The already-cached path returns READY with ALREADY_IN_CACHE, and the no-network path returns false. In both cases foregroundCount goes up, but no completion ever brings it back down, so the service never leaves the foreground. I want to raise the foreground state only inside the NetworkUtil.isAvailable() branch, just before the item is marked QUEUED and handed off. That way every increment has a matching finish, cancel or failure. The comment in the completion handler that says "every pass of download() beyond its pending check" also has to change to say the count rises per request sent to the downloader.

The delete callback reads the field cache when the asynchronous FileDeleteTask completes. If the service is destroyed in the meantime, that field is probably cleared, so the callback breaks before broadcastDeleted runs. I prefer to capture the map in a final local when the delete is requested and update that map. Guarding against a null field would avoid the crash but drop the status update. The captured map is also the map the request actually belonged to.

In switchCache, when the name is not yet in the static table, the code always builds a new AudioCacheMap. Any entries set on the in-memory map before the first select are thrown away, even though the doc comment promises that the loaded map takes over the gathered entries through merge. I plan to keep the existing map under the new name when startDownloads is true and a map already exists, and create a fresh one otherwise. I need to check that the selectCache path really reaches this branch with startDownloads true; the doc comment has to describe the kept map as well.

hasChanged compares lastActivityTime with lastSavedTime. lastSavedTime is set when the saver confirms SAVED, so a status change made after the file is written but before the confirmation looks saved, and an only-if-changed save skips it. Recording the time in a field when the save is requested, and moving lastSavedTime to that time on SAVED, keeps such a change counted as unsaved. The hasChanged comment needs to add that SAVED moves lastSavedTime to the time the save was requested.

The downloader's error message is sent under EXTRA_FILE, unlike broadcastErrorMessage, and the broadcast names no URI. I will put the message under EXTRA_ERROR_MESSAGE and the fromUri under EXTRA_FILE. The Downloader client reads the message from EXTRA_FILE today, so it has to switch to EXTRA_ERROR_MESSAGE at the same time, and its failedUri comment should no longer say the ERROR names no URI. Other receivers of BROADCAST_ACTION_ERROR may still read EXTRA_FILE as the message and need a look.

The tests should check the following. After an ALREADY_IN_CACHE download and after a no-network download, foreground is stopped. A delete whose service is stopped before it finishes still sends DELETED and removes the file. Selecting a stored map keeps both its own cached item and an item flagged before the select. For saving, the test sets a status after the file is written but before SAVED arrives, then runs an only-if-changed save and expects a third SAVED, which confirms the late change was not treated as saved.